The WidgetStore data-access class carries needless noise. Its constructor asks the DAO manager for the DaoSession four times, once for each DAO, and several methods wrap primitives in explicit Integer.valueOf and Long.valueOf calls where Java would box them anyway. This makes the class harder to read and hints at behaviour that isn't there. The wanted outcome is a tidier WidgetStore: one session lookup shared by all DAOs, and plain values passed to the query and returned from the inserts. Behaviour stays the same, including the null returns when a DAO is missing.

Right now the constructor fetches App.app.getDaoManager().getDaoSession() into a local. It then fetches it three more times, once before each of shBConfDao, checkInLogDao and quotaInfoDao. Each DAO is still guarded by a null check on the session. Nothing between those calls changes the session, so re-fetching it only adds clutter. It also suggests the session might differ from one DAO to the next. I'll fetch it once and reuse the local for all four null-guarded assignments. The comment about every method returning null, false or -1 when the session is absent stays accurate.

The explicit boxing comes next. getWidget passes Integer.valueOf(appWidgetId) to Properties.eq, which takes an Object, so plain appWidgetId autoboxes to the same thing. addCheckInLog and addQuota wrap the long from insert in Long.valueOf inside a ternary whose other branch is null. Dropping the wrapper still yields a Long. The ternary has one primitive operand and one null operand, so Java boxes the primitive and never unboxes the null. That matters, because the null-when-DAO-missing return must not become a NullPointerException. The same tidying is happening in the bitmap generator's redundant casts and the Kotlin code, but each file stands alone.

No behaviour should move. A test should check that getWidget still returns the first matching row or null. It should also check that addCheckInLog and addQuota return the inserted key when the DAO is present and null, without throwing, when the session is null.